The meteorite right-click procedures that hand the player an armour set, a weapon and a cooldown wrap bare values in parentheses that do nothing: the slot index in the armour-inventory set calls, the cast player passed to Forge's giveItemToPlayer, and the itemstack in the cooldown call. The clutter makes these near-identical procedures harder to read and compare. Tidy them across the meteorite procedures so they read cleanly, with no change in behaviour: the same armour pieces in the same slots, the same items given, the same cooldown lengths.

Each of these procedures does the same thing when the meteorite is right-clicked in the air. For every armour piece, it checks for a LivingEntity. A PlayerEntity gets the stack written straight into field_71071_by.field_70460_b with index 3 for the helmet, 2 for the body, 1 for the legs and 0 for the boots. Any other living entity goes through func_184201_a with an armour-group slot. The procedure then builds an ItemStack, sets its count to 1, and passes it to ItemHandlerHelper.giveItemToPlayer. It also puts the used item on cooldown through func_184811_cZ().func_185145_a. In this file the cooldown is 1500, and the pink and soft pink procedures use 2500.

Nothing here is broken. The trouble is readability. Expressions like set((3), …), giveItemToPlayer(((PlayerEntity) entity), _setstack) and (itemstack).func_77973_b() carry parentheses that change neither meaning nor evaluation order. With several sibling procedures (red, pink, soft pink, purple and probably more) that should be visibly parallel, the extra brackets make it harder to see that they differ only in item names and durations.

I'm removing only the redundant parentheses and leaving the structure alone. The code does suggest a larger refactor: the four armour blocks are copies that differ only in index and item, and every meteorite procedure repeats them. Pulling that into a shared helper is tempting. It would touch every procedure's control flow, though, and the slot-handling comments now sitting beside each block would have to move too. I want a change that a reviewer can confirm as behaviour-neutral just by reading it. A helper can come later if it's wanted.

The edge cases are about Java parsing, and they are all benign. A cast binds tighter than the argument separator, so (PlayerEntity) entity is still a single argument without the outer brackets. Removing the brackets around a plain variable before a method call changes nothing. An int literal passed to NonNullList.set resolves to the same set(int, E) overload whether or not it is parenthesised. The instanceof guards, the ServerPlayerEntity-only func_70296_d calls, the order of operations, the cooldown values and the comments in these procedures all stay exactly as they are.

This has to be applied the same way across all the meteorite procedures, so I'll do the same edit in each sibling file, including ones not in front of me right now. Otherwise the set drifts out of step again. After editing, I still need to search the remaining procedure files for the same patterns to check that none are missed.

A test has no new behaviour to check, but it should hold the existing behaviour in place. Right-clicking each meteorite as a player should leave the helmet, chestplate, leggings and boots in armour indices 3, 2, 1 and 0. The matching weapon and any extra item, such as StoneRedItem for the red one, should land in the inventory, or drop at the player when the inventory is full. The held item should go on cooldown for its procedure's duration: 1500 here, and 2500 for pink and soft pink. The project compiling cleanly is most of the assurance, and a quick in-game check of one meteorite covers the rest.